In the care-mode waiting-order screen, the layout of a booked-car order (custom_order_type 2) and of an ordinary shift order do not match. A booked-car order should always show its start area, arrival area and separator. A shift order should always show its "upcoming trip" tips text, so the card reads the same whatever order was displayed before.

The fragment fills its views from mOrderListResult. For custom_order_type 2 it sets the booked-car icon and builds startTime from send_time plus status_view as HTML. It never sets startArea, arriveArea or fg to visible, even though the other branch does. Other paths probably hide these views, and views are reused across refreshes. So a booked-car order can come up with the route hidden. In the same way, the fallback branch makes the route visible but leaves orderTipsTextView with whatever text it last had.

I want each branch to set its own state in full rather than depend on earlier state. So I make the three views visible in the booked-car branch, and I set the tips text to "你有一个订单即将出行..." in the final branch. A test should switch between the two order types on the same fragment. It should check that route visibility and the tips text are correct each time.